The label manager dialog refers to its layout and its label string array by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog should refer to its resources by name, as the other dialogs and fragments should.

Right now LabelManagerDialog returns a hard-coded integer from getLayoutId() and passes another integer to getStringArray() in getLabelData(). These are probably the values the generated R class assigned at one build. If the resource table is rebuilt with different ids, they point at the wrong resources or at none, and the compiler cannot catch it. I'll replace them with R.layout.dialog_label_manager_style and R.array.label_list, importing flc.ast.R. The binding type is DialogLabelManagerStyleBinding, which matches that layout name. The label_list name is my reading of what the array holds, so I still need to check that the resource exists under that name.

I'm doing this by name, not by keeping the numbers in named local constants, because constants would go stale the same way. The same cleanup is under way in ArticleDialog, LabelChooseDialog and CreateFragment. A quick check is that the dialog inflates and the label list loads the same entries as before.